The mandatory-answer checks in the "next" click handler look up the current question and the chosen answers through a bare field named `b` on the RealmQuery to get the query's Realm. The name says nothing about what the field holds, and the code depends on internal state of the query class. Readers should be able to see at a glance that the lookup runs against the query's own Realm. The handler's behaviour must stay exactly as it is: the same mandatory flag caching, the same answer value resolution and the same alert message fallback.

In NextClickListener2 there are three places that call AppUtils.queryFindByLong, and each passes `query.b` as the first argument. The first caches the mandatory flag in `fragment.isMandatory3` when it is still null. The second resolves a checked but unselected choice item's value from ModuleAnswerRealm. The third falls back to the question record's alert message when `alertMessage` is null. In each case `b` is the Realm the query was built on, which AppUtils.newRealmQuery set up from `fragment.realm`. The cause of the problem is the unclear name: a field called `b` hides that it is the owning Realm, and reading it directly reaches into the query's internals.

My approach is to call `getRealm()` on the query instead, so each call site says what it means. I leave the rest alone. Passing `fragment.realm` directly is tempting, but the helper receives the query's own Realm, and keeping that source avoids any subtle mismatch if the two ever differ. Rewriting queryFindByLong's signature would spread further than this renaming needs. I assume `getRealm()` returns the same object `b` held; I still need to confirm that before relying on it.

The same `.b` pattern shows up in SubmitClickListener, QuestionSelectFragment4, GenericGridSurveyFragment and SurveyFormFragment. Those files also carry similarly opaque calls such as `realm.q.c(...)`, `realm.q.e(...)`, `getActivity().t()` and `adapter.e.b()`. They should move in step to `getSchema().contains/get`, `getSupportFragmentManager()` and `notifyDataSetChanged()`. Other places probably still use `.b` and need a search. A test should pin down the unchanged behaviour: the mandatory flag is cached on the first click, a missing record leaves the flag null, and the alert falls back from the question's alert message to the generic text.